The hand-written Wire adapters for the anytype RPC messages, including RpcObjectCreateObjectTypeResponseError, no longer fit the current ProtoAdapter contract. Their last constructor argument is typed as Int, and they do not say how to redact a message. They should build cleanly against the library again, and redaction should leave the known fields as they are.

Today RpcObjectCreateObjectTypeResponseErrorAdapter takes an Int as the last constructor argument and passes it straight to ProtoAdapter's constructor. That slot now expects a String? (probably the source-file name), so I am retyping it as `i: String?` and keeping the same pass-through. The adapter also has no override of redact. I am adding one that rebuilds RpcObjectCreateObjectTypeResponseError with `code` and `description` copied unchanged and `unknownFields` set to ByteString.EMPTY. That needs an okio.ByteString import.

I could strip sensitive fields, but no field here is marked redacted, so I only drop the unknown fields. Other adapters that nest messages still need a look, for example the response that carries `error`. They copy nested values as they are and do not recurse, which matches the scope of the one-line comment. The same constructor retyping and redact override are needed in the sibling adapters. A test should decode a message with an extra tag, redact it, and assert that code and description are kept and unknownFields is empty.